The device-setting code returns and throws bare negative integer error codes, such as -1203032199, spread across many classes. These are hard to read, easy to mistype and hard to keep in agreement. Every such code should refer to one shared, named definition, and the values callers receive should not change.

In the camera G-angle setting class, the anonymous handler returns the literal -1203032199 for any item name it does not recognise. It sends nothing to the device in that case. The base IPVDeviceSettingImpl uses the same literal as its completion fallback when a result is null or an ExecutionException is thrown. Other classes throw -1203001103 when the core or impl is missing, and -1203999001 for internal failures. Because each site spells out its own number, a reader cannot tell what a code means, and a typo in one place would go unnoticed.

I'm moving these literals into named constants on IPVDeviceResult. Here that means importing it and returning ERROR_SETTING_INTERNAL. I could add a local constant in each class instead, but that would only spread the duplication around. The constants must keep exactly the old values, since callers may compare against the raw numbers. A test should assert that each constant equals its former literal, and that an unknown item name still returns that code.